Several key handlers compare key codes against bare numbers: 66 for Enter in the scanner handlers, 143 for Num Lock, and 4 for Back. Readers have to memorize Android key codes or rely on comments to follow them. The checks should read by name, and the behavior should stay exactly the same.

In GuardManageAdd, the hardware-scanner handler collects key-down events that carry a scan code above zero. It treats key code 66 as the end of a barcode, calls bindCard with the buffer and then clears the buffer. The related handlers use the same kind of magic numbers: GuardManageRecordAddCard also checks 66, GuardCardDialog checks 143, and several onKeyDown overrides check 4 for Back. 66 is KeyEvent.KEYCODE_ENTER, 143 is KEYCODE_NUM_LOCK and 4 is KEYCODE_BACK. Swapping in the framework constants changes no behavior. GuardCardDialog already compares against KeyEvent.KEYCODE_ENTER inside its branch, so the named form is already in use in the code.

I am only swapping literals for constants. The comments that explain what the numbers mean, such as "4 is KeyEvent.KEYCODE_BACK", become redundant, so I trim them and keep the parts that describe the scan-code and repeat-count logic. A test should still confirm that scanned digits followed by Enter bind the buffered code, that Num Lock is ignored in the dialog, and that Back fires once when the key is held.